The enrollment and identification code in the content provider reads its inputs by bare numeric positions. It uses whereArgs slots 0 through 8 and cursor column 2. Those positions are an unwritten contract with whoever builds the argument array. If someone reorders the array, the wrong fields end up in the wrong columns and nothing complains. Several local names also mislead, for example a "rowID" that is really a count of updated rows. I want those positions to have names that the provider and the query side share, and the misleading names fixed, with no change in behaviour.

Today the provider hard-codes positions everywhere it touches input data. In buildEnrollmentContentValues it copies whereArgs[0] through whereArgs[7] into the person and data columns. The identification path decodes the probe templates from whereArgs[8]. The loop that collects stored templates reads the EnrollmentMetric blob with getBlob(2). The only record of what indices 8 and 2 mean is a pair of comments. Nothing ties these numbers to the code that assembles the array on the calling side, so a reordering there would silently corrupt enrollments.

My plan is to refer to each slot by a named constant that lives with the query builder, such as OCCPQueryBuilder.PERSON_UNIQUE_ID, PERSON_SURNAME and FINGERPRINT_TEMPLATE_ARRAY. The metric column index would live in OnyxCoreAPI next to the other column definitions. I could define private constants inside the provider instead, but that only moves the magic numbers without sharing them. The point is that the builder and the consumer read the same definition. Those constants probably need to be declared, or checked, in those classes. Their values have to equal the current ones exactly: 0 through 7 for the person and data fields in the order they are read now, 8 for the serialized FingerprintTemplate array, and 2 for the metric column. Getting one of these off by one would be the main way this refactor could break things, so I'll compare each one against the existing literal.

The naming cleanup sits in the same area. In insert, the result of update() is stored in a variable called rowID, but update returns the number of affected rows. The code then tests it against 0 and against greater-than-1, and falls back to personExists when it equals 1. Calling it updatedRows makes that logic readable. The long returned from db.insert is called pp; personRowId says what it is. The blob variable ftvBytes holds an EnrollmentMetric, not a template vector, so metricBytes fits. In the identification branch, a MergeCursor is built into a temporary and then assigned to queryCursor, and I can assign it directly. The handler has a similar naming problem. getFingerprintTemplateByteArray actually returns a FingerprintTemplate built from bytes, so toFingerprintTemplate describes it better. Its callers need updating to match.

None of this should alter control flow. The insert-or-update sequence stays the same. It still inserts into the data table, then tries to update the person row. If nothing was updated, it inserts the person and returns the appended URI, or handles the -1 failure path. It still returns the error URI when more than one row was updated. The only risk beyond the constant values is a missed rename leaving a reference that won't compile, and the compiler will catch that.

The comments about "index 8" and "column index 2" stay true as long as the constants keep those values. They become somewhat redundant, and I may leave them for now.

For tests, I want buildEnrollmentContentValues checked against a known nine-element array, asserting that each named column gets the expected element. I also want a test that the identification query decodes templates from the slot the builder writes them to, ideally by building the array through the builder itself rather than by hand. Finally, the insert path should behave the same when the person update affects zero rows and when it affects exactly one.